The start-menu views use opaque parameter names like paramContext, paramAttributeSet and paramInt1 in constructors and overrides. Readers have to work out what each argument means, which makes these custom views harder to maintain than the rest of the code. Renaming the parameters to the conventional Android names (context, attrs, widthMeasureSpec, defStyleAttr and so on) should make the code self-explanatory while leaving behavior exactly the same.

In the MyAppsView constructor, the incoming context is called paramContext and the attribute set paramAttributeSet. That constructor passes them to super, stores the context in this.context, inflates R.layout.startmenu_myapps, and uses the context again in three more places. It checks whether the context is a LanvaTra, uses it inside the drag-listener lambda that forwards to the desktop's onDrag, and passes it to the RecyclerTouchListener. I am renaming them to context and attrs, the names Android's View constructors use. The new parameter shadows the context field, but the constructor already assigns this.context explicitly, and the anonymous callback reads MyAppsView.this.context. So every reference still resolves to the same object.

The lambda captures the parameter. That works because the parameter is effectively final, and the same holds after the rename. I am making the same rename in LifeAtAGlanceView. In SquareRelativeLayout, onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, and the extra constructor ints become defStyleAttr and defStyleRes. This makes it obvious that the width spec is deliberately passed for both dimensions. Nothing about the logic changes. A test, if any, only needs to confirm that the project compiles, that these views still inflate, and that SquareRelativeLayout still measures square.